The date helper's parse and format calls use the longer parseDate/formatDate names. They need to move to the shorter names the utility now offers, so the code compiles against it. This screen's month title must still read like "2024年03月" on open and whenever the month changes.

This screen builds its title in two places: initView and the month-change callback. Each time it takes currentMonth as a yyyy-MM string, turns it into a Date through DateUtils.parseDate, and then formats it as yyyy年MM月 through DateUtils.formatDate. The date utility's methods are being renamed to parse and format, so these call sites no longer line up. The same rename reaches many other screens: PartnerActivateActivity, DqPosFragment, ScanCodeFragment, Fragment1, and the search activities that use the (Date, pattern) argument order. So I am doing a mechanical rename and keeping the arguments exactly as they are.

Argument order is the one thing to watch. Here the pattern comes first and the value second, while the search screens pass the Date first. So the utility probably still needs both overloads of format under the new name, and that is worth checking. The callback still sets the title and currentMonth before the request goes out. A test should check that a known yyyy-MM value, both on open and after a month change, still gives the same yyyy年MM月 title text.